In the card registration screen, a couple of local names are cryptic: the radio group's checked-change listener takes its checked button id as a bare `i`, and the intent that opens the success screen after registration is called `a`. Both make the visibility logic and the navigation harder to read and review. Give them descriptive names, with no change in behaviour, so the screen's logic reads clearly.

The listener on `radioGroup` decides which areas are visible. It receives the id of the checked radio button, but the parameter is named `i`, so the comparisons against `R.id.rb_si_tiene_tarjeta` and `R.id.rb_no_tiene` read like loop indices rather than view ids. That matters here because the id drives three things: the card-entry area, `viewTarjetaVirtual`, and whether `linearZenvenorYaFields` comes back depending on `checkBoxRegistrarTarjetaVirtual`. Calling it `checkedId` matches the platform's naming for this callback and makes each condition say what it tests. Further down, in the branch that goes to `SuccessRegisterActivity` instead of `checkInitialGuide()`, the intent is named `a`. I'll rename it `intent`.

This is a pure rename. I'm not restructuring the listener, for example by pulling the repeated comparison into a boolean, because keeping the expressions as they are means the behaviour is obviously unchanged. The `FLAG_ACTIVITY_CLEAR_TOP` flag and the `startActivity` call stay exactly as they are. `radioGroup1` is left alone as well, since it isn't read in the body. Each variable is confined to its own lambda or block, so the new names aren't visible outside it. The name `intent` could in principle clash with something in the enclosing method, so I'll check that it compiles.

No other code depends on these local names, so nothing else has to change. Tests don't need new assertions. If any exist, they should keep confirming three things: selecting "no card" shows the virtual card view, the Zenvenor Ya fields appear only when the checkbox is ticked, and a successful registration without the guide path opens the success screen with clear-top.